The UI's colors and sizing numbers are copied as raw literals across every view: the profile view, search, notifications, the gallery, and the photo viewer. Each one repeats the same white text, grey muted text, red error, blue accent, dark image backdrop, 0.75 text scale, scroll step and line height. When someone wants to tweak the palette or spacing, they have to find every copy, and the views slowly drift apart. We want one shared source for these values, so all the views look the same and a single edit changes them everywhere, with no visible change today.

Right now ProfileView hard-codes its palette inline. Names, counts and the bio are drawn in 0xFFFFFFFF. Subtitles, count labels, loading text and the idle delete link use 0xFF9EA3B0. Load errors and the armed delete link use 0xFFFF7777. The follow button fill and the edit-bio link use 0xFF3B6FD8. Grid cells are backed by 0xFF05070C. The count label scale is capped at 0.75f, and mouseScrolled moves the list by 24f per wheel notch. SearchView, NotificationsView, GalleryScreen and PhotoViewScreen repeat the same literals. NotificationsView also repeats the 0.75 scale when it wraps text, and a 7-pixel line step.

The cause is that nothing names these values, so each view copied them by hand. FeedView is already the shared helper that every view calls for drawWrapped, drawScaled, Hit and statusMessage. I'll put the named constants there as well: COLOR_TEXT, COLOR_MUTED, COLOR_ERROR, COLOR_ACCENT, COLOR_IMAGE_BG, COLOR_LIKED, TEXT_SCALE, SCROLL_STEP and LINE_H. A separate theme class would also work, but every file already imports FeedView and qualifies calls through it, so that is where callers will look first. Each constant must keep exactly the value it replaces, since the goal is no visual change. I still need to confirm that FeedView's own drawScaled really uses 0.75, so TEXT_SCALE agrees with the scaling the notifications wrap assumes. The comment there says text draws at 0.75 scale.

I'm leaving some literals alone on purpose. The unfollow fill 0xFF2E3445 appears only once, so naming it would add indirection for no benefit. PhotoViewScreen's 2.0f arrow scale is a separate idea from the body text scale, so it stays as is. The count label scale still uses Math.min against the available column width. Only the upper cap gets the shared name, so labels that are too wide still shrink below it.

There are a few edge cases. SCROLL_STEP has to be a float or an int that still works in the arithmetic. ProfileView and SearchView multiply by 24f, while NotificationsView multiplies by the int 24 after casting scrollY to float, so either type gives the same result. LINE_H feeds both the per-line advance in the notification draw loop and rowHeight, so they stay in sync, which they must or rows would overlap. The (int) cast in the wrap width has to stay as it is, so wrapping is unchanged.

Other files need the same treatment: PhotoViewScreen, GalleryScreen, SearchView, NotificationsView and probably FeedView's own rendering. FeedView should use its own constants internally, otherwise its draw code keeps the old literals. After that I'll grep for the raw hex values to find any stragglers, probably in the other views that aren't in this set. Access matters too. PhotoViewScreen and GalleryScreen are public classes, and ProfileView and SearchView are package-private, so the constants must be reachable from wherever those screens live. I need to check whether they share FeedView's package before deciding between package-private and public.

Since the refactor changes no values, a pixel-comparison test is overkill. A small unit test is enough if it pins each FeedView constant to its former literal: text white, muted 0xFF9EA3B0, error 0xFFFF7777, accent 0xFF3B6FD8, image background 0xFF05070C, scale 0.75, scroll 24 and line height 7. Any later palette change would then be deliberate and visible in review. A manual check of the profile, search and notification panes should confirm the layout, scrolling and wrapping look identical.